The PlatformHelper interface types its callback parameters with opaque short-named types (ha.a_2, ha.l_2). These make showPrompt, showList, showInterstitial and showFullScreen hard to read and to implement. They should use the standard Kotlin function types, so callers and implementers can see what each callback takes.

PlatformHelper declares four callback-taking methods. showPrompt takes an a_2. showList, showInterstitial and showFullScreen each take an l_2. Both types are imported from the ha package. Their meaning is unclear from the names alone. Judging by how they are used elsewhere, a_2 behaves like a no-argument function (PrinterTextView calls invoke() on its listeners). l_2 behaves like a one-argument function. So I am replacing them with kotlin.jvm.functions.Function0 and Function1, the same mapping being applied across the other classes in the project.

This is an interface, so every implementation of these four methods has to switch signatures too, or it will no longer override them. Every call site that passes lambdas needs a look as well. I am keeping Function0 and Function1 raw rather than adding generic parameters, to match how the other files use them. The remaining methods, such as deleteFile and showPopup, keep their signatures. A compile of all implementers is the real check. A test should confirm that the showList and showPrompt callbacks are still invoked.